In a list that shows several single-ad rows, the rows' banner ads interfere with each other. Binding a new ad row destroys the banner that another row is showing. A load success or a close in one row can act on a different row's banner. Each row should load, show and close only its own banner, so that several ad rows can coexist and scroll properly without blanking or leaking each other's ads.

Right now the provider keeps a single `bannerAd` field shared by every row it converts. On each bind it destroys whatever that field holds and nulls it, then builds a new banner. The `onAdSuccess` callback shows "the" banner from the field, and `onAdClosed` destroys it. With more than one ad row on screen, binding row B kills row A's live banner. Row A's success callback may then call `showAds` on B's banner into A's container, or find nothing. A close in one row tears down another row's ad. The root cause is that banner ownership sits at the provider level while the lifetime is per view.

I want ownership keyed to the row's view. The natural handle is `adContainer`: I store the created banner as its tag once its listener is set. On rebind I destroy only the banner tagged on that container. In the callbacks I read the banner from that same captured container, and on close I destroy it and clear the tag. I prefer this to a map keyed by position because recycled holders change position, while the container is what actually hosts the ad. I still need to check whether anything else sets a tag on `adContainer`, because a cast to `YFAdMixBannerAd` would fail on a foreign tag. I also need to check whether the field is read elsewhere, for example on teardown. A test should bind two ad rows and confirm that the first banner survives the second bind and that closing one row leaves the other intact.